In the progress screen and the progress item that draws it, several names describe the wrong thing. The flag that decides whether the bar is drawn is called closeOnFinish, which suggests it closes the screen. In the item, barY holds the icon's position and textY holds the bar's position. There is also a misspelled timSpent. Anyone reading the drawing code is misled. The names should say what each value really does, and the behaviour should stay exactly the same.

ProgressScreen keeps a boolean called closeOnFinish. The only reader I see is ProgressItem.paintContent, and it uses the flag to choose between drawing only the icon and drawing the icon plus the bar. So the flag really means "show the bar", and I rename both the field and the constructor parameter to showBar. The pacing code has a local named timSpent, which becomes timeSpent. That code computes an estimated time per index and sleeps while holding the lock, and none of that changes. Callers of the constructor probably pass the value for its drawing effect already, but I need to check each call site to confirm that true means the bar should be shown.

ProgressItem has to change at the same time because it reads the field directly. Its names are also mismatched. barY is the icon's Y and textY is the bar's Y, so they become iconY and barY, and the comment about the bar being 3 pixels below the icon is updated to match. For clarity I also rename iconItem, fillImage, progressImage and progressHost to icon, barBackground, barFill and screen. Nothing is computed differently, so a test only needs to confirm that rendering and pacing look the same as before, with the bar present only when the flag is true.